On the Yi parking order detail screen, the leave countdown for a paid order drops the hours. With two hours left to leave for free, the tip shows only the minutes past the last full hour, so it reads as almost nothing left. Users may rush out or misjudge how long they have. The countdown should show the full time remaining, with every hour counted in the minutes, for as long as the countdown runs.

The presenter's countdown subscription computes millisLong as time minus the elapsed seconds. It then takes minutes as (millisLong % one hour) / one minute, so the modulo discards every full hour. The existing comment admits this and also notes that values are not zero-padded. An order with two hours until freeLeaveTime therefore shows something starting at "0:" or "59:" rather than a number above 100. The tip text is built as minutes + ":" + seconds and passed to showLeaveTimeDown.

I could add an hours field and format it as h:m:s. That would change what the tip looks like and probably what the view expects. The smaller fix is to keep the minutes:seconds shape and stop wrapping: minutes becomes millisLong divided by one minute, and seconds stays as the remainder within a minute. Two hours left then shows about "119:" plus the seconds, and 75 minutes shows "75:0". I'll leave the lack of zero-padding alone and rewrite the comment so it describes the full-minute behaviour.

For the test I'll extend the Yi leave/pay test. I'll put an order detail with orderState 5 on the fake server, with freeLeaveTime set two hours ahead in the yyyy-MM-dd HH:mm:ss format. Then I'll launch the detail activity through its launch method and wait until tv_time_tip contains a colon. The check is that the text starts with "离场计时：119:". A little time passes before the first tick, which is why I expect 119 and not 120. I'll tear the activity down afterwards so the interval doesn't leak into other tests.